In HomeTest, two tests build the same starting state line by line. countdownRestartsOnTheSameScreen and statusEightBeforeItsTaskEndsCountdownCleanly each create a male and a female user who want each other, sign the first one up, open his home screen, wait for the publish-time countdown to appear, then sign up the second user and run her check. Only the phone numbers and nicknames differ. This copying makes the tests harder to read and lets the two setups drift apart. The tests should share one setup, and what each test does should stay the same.

Right now both tests call Host.user for a and b with sex 1/男 and 2/女, then post Admin/Port/revamp for a. Next they get a MainActivity through mainOf(a) and wait until index_time_tv shows a clock in hh:mm:ss form. After that they post revamp and Admin/Port/Check for b. Only after this block do the tests go different ways. One clicks refresh_btn and waits for countdownThread to stop. The other posts login_group and nominat. The shared block is the precondition "a's screen is counting toward the publish time, and b has been signed up and checked." A private static helper in the test class that returns the MainActivity states that precondition in one place.

The helper takes both phone numbers and both nicknames. The nicknames are worth passing because the second test builds its nominat title from them ("己庚13900011011"), so they must stay exactly as they are. I keep the calls in their current order, and above all I keep the wait for the countdown text between a's revamp and b's. That order probably matters: the point is that the screen is already counting when b joins. The helper does not also take over the refresh click or the login_group calls, because that is where the two tests differ. The sex and "same" values stay fixed inside the helper, since both tests use the same ones. It follows the same pattern as the writeMsgOf helper in ProfileTest.

No test behaviour should change. Both tests must still pass with the same phone numbers and the same assertions. A short doc comment on the helper says what state it leaves behind, so later tests can reuse it without reading its body.